The heart block's recipe registration wraps every ingredient in a redundant explicit cast, such as (net.minecraft.item.Item) and (net.minecraft.block.Block). This clutters the line and hides the actual pattern. The registration should read cleanly while producing exactly the same recipe.

The heart recipe passes GameRegistry.addRecipe a shaped pattern "0X2", "345", "XXX" and a key. Redstone (Items.field_151137_ax) goes on '0' and '2'. mcreator_fleshBlock.block goes on '3' and '5'. Blocks.field_150451_bX goes on '4'. Each of those arguments already has the static type Item or Block, so the fully qualified casts do nothing at compile time or at runtime. They only make the argument list harder to read. The same pattern shows up in the sibling recipe classes and in the openGui and tooltip calls, and those should get the same tidy-up so they stay consistent.

I drop the casts and touch nothing else. The (int) (1) on the ItemStack count stays, because it is outside the key list. Removing the casts could in principle change which overload or varargs path Java picks. Here the argument is already an explicit Object[], so the array contents stay identical. The 'X' entries still have no key mapping, as the comment notes, so the bottom row stays empty. A check should confirm that the recipe still crafts one heart block from the same grid.